The reminder model's accessors have names that don't match what they hold. The phone number for a call reminder is read through getSubtitle, the e-mail address through getCategory, and the running distance through getSound. The alarm type goes through getAlarmOffset, the saved file's name through getLocation, and the important flag through isDone and toggleDone. Anyone reading the editor, the calendar list or the tests has to keep this mapping in their head, and mix-ups are easy. The accessors should be named for their real meaning. Saved reminder files and app behaviour must stay exactly as they are.

The reminder editor works with each reminder through accessors whose names describe something else. When it opens an existing reminder, it uses getAlarmOffset as the index into alarmChoices. The e-mail row passes getCategory to the input dialog or to Utils.sendEmail. The phone row and the dial intent use getSubtitle. The distance dialog and the running field use getSound. On save, an empty getLocation means a new reminder needs a file name built from the date, "reminder_" plus ddMMyyyy_HHmmss plus ".txt". Otherwise the file under /reminders/ named by getLocation is deleted and then rewritten. None of it is wrong at runtime. The names simply disagree with their use, and that is the whole problem.

I want to rename the methods and keep the private fields. The fields location, subtitle, category, sound, alarmOffset and done have the same names as those used in the saved files. Renaming them could change how existing reminders are read back or serialised, and that is a real compatibility risk for no gain. So in Reminder, getAlarmType and setAlarmType wrap alarmOffset. getFileName and setFileName wrap location. getPhoneNumber and setPhoneNumber wrap subtitle. getEmail and setEmail wrap category. getDistance and setDistance wrap sound. isImportant and toggleImportant wrap done. I'll add a line to the field comment that records this mapping, so the next reader doesn't have to reconstruct it. I could keep the old names as deprecated aliases, but two names for each value is the confusion I'm trying to remove, so I'll replace them outright.

In this editor the change is mechanical, and the logic stays as it is. Contact and distance values are still stored only for their own type: 2 for call, 4 for email, 6 for running. Values for other types still stay unchanged in the reminder. The alarm is still cancelled by uid before it is rescheduled, now with getAlarmType. The distance row still opens its dialog in every mode. I have to be careful that each call site gets the matching new name. Swapping getEmail and getPhoneNumber would compile fine and quietly break the contact rows, since both return strings.

Because the old accessors go away, every caller in the project has to move too. CalendarAdapter shows the distance for type 6 and builds the mail intent from the address. Its comments mention getSound and getCategory, so they need updating as well. The Robolectric tests use setAlarmOffset, setSubtitle, setCategory, toggleDone, setLocation and isDone. The todo-list editor has the same kind of problem: the alarm type goes through getPriority and the file name through getNote. I'll fix those names in the same pass, since the same confusion applies there. After that I still need to search for any remaining uses of the old names, for example in MainActivity's reader, the alarm receiver or other adapters, and compile.

On edge cases, the text fields still default to "", so the isEmpty checks behave as before. The alarm index still has to be within the bounds of alarm_choices. Nothing about that changes, because the value is unchanged and only the name is different.

The tests should show that the on-disk format is untouched. A reminder saved through setPhoneNumber, setAlarmType and toggleImportant, then read back with MainActivity.readReminder, must return the same phone number, alarm type and important flag. The existing "Call mum" and "Call Bob back" assertions cover the phone number and alarm type. The important-button test covers isImportant. Since those assertions keep their expected values, passing them shows the change is purely a renaming.